The StartApp Robolectric test starts its own stub server on random ports in target/stub and overwrites system properties with the stub's addresses. The app should instead reach the stub at the server addresses and truststore location the build already configures. The stub should also be started only once per test run, so other test classes can share it and don't start and stop their own.

Right now StartApp's @BeforeClass calls StubServer.start(0, 0, new File("target/stub")). It then copies every entry of stub.systemProperties() into System properties, and @AfterClass closes the stub. So the addresses the build passes in through abilityconnect.server and abilityconnect.wsserver get replaced at runtime. Each test class that copies this pattern would also start and tear down its own server. I want one holder class that reads the ports from those two properties and takes the directory as the parent of javax.net.ssl.trustStore. Its synchronized get() starts the server lazily and keeps it for the rest of the run.

StartApp then just calls TestStub.get() and keeps its log line. The imports for File, Map and AfterClass go away. Nothing closes the server anymore, so it probably lives until the JVM exits. The holder relies on all three properties being set and on the URIs carrying explicit ports. If any is missing, get() will probably fail, and I still need to check that the build config provides them. A test should confirm that two classes calling get() receive the same instance, and that the app connects at the configured addresses.